When loading a page image fails, whether from a failed download, a decryption that returns nothing, or a decode error, the caller's callback is never invoked. The error is only printed, so whatever waits on the page stays stuck with no signal to show an error or retry. Every load should end in exactly one callback. On failure the bitmap should be null, and the documentation should say so.

Right now loadImageAsync starts a thread that downloads the bytes, decrypts them, runs a bounds-only decode, records oriWidth, oriHeight and sampleSize on the page, then decodes and calls callback.onImageReady inside the try block. Any exception, including a NullPointerException when decrypt is null and decrypt.length is read, skips the callback. The catch only prints the stack trace, so the caller never hears back. I'll move the callback out of the try so it runs once after the try/catch on both paths. That means declaring decodedBitmap and decrypt, both starting null, before the try and assigning them inside it. I'm not adding a separate error callback, because that would change the BitmapBytesCallback interface and every implementer of it.

On failure the callback can get a null bitmap with non-null decrypt bytes, for example when decryption succeeds but decoding throws. Or it can get both as null. BitmapFactory.decodeByteArray can also return null without throwing, so callers probably already have to handle a null bitmap. Still, every implementation needs a look to confirm it checks for null before using the bitmap or the bytes. The callback still runs on the worker thread, not the main thread. A test should make the download fail, or make decryption return null, and assert that onImageReady is called exactly once with a null bitmap.